In PickDrillsPanel, the field holding the drill document being built is called production2, and a local for the ".3dj" document name is called basePath2. These names suggest a second production or a second base path, which makes the drill-creation code hard to follow next to the real production and basePath variables. The wanted outcome is naming that says what each thing is: a drill document, and that document's file name. The code should read clearly and behave exactly as it does now.

The page keeps a DrillDocument in a private field named production2. It is set only in init, through a parameter called d2. In the drill-creation handler, that same object goes to insertDrillFile or openGridFile, depending on isContinueSelected. It then gets its file path, DrillFile and production file set, and is passed to the scene controller's saveFile. The handler also builds basePath2 as basePath plus ".3dj" and joins it to the drill file's directory to form the document path. There is a separate production object and a filePath ending in ".3dz" alongside these, so the "2" suffixes invite readers to think they are variants of those. They are not: one is the drill document, the other is its file name.

I'll rename the field to drillDocument, the init parameter to document, and the local to documentName. I'll also fix the Javadoc on init, which names the field, so the comment stays accurate. I considered a wider cleanup, such as making the dir and filePath naming consistent, but that goes beyond what is confusing here and would make the change harder to review. This is a pure rename.

The field is private and init keeps its signature, since parameter names are not part of it. So no callers need to change. I should still search the project for reflective or string references to production2, though that is unlikely. No behaviour changes: the order of the setters, the saveFile arguments and the list insertion at getSelectedIndex()+1 stay as they are. A check only needs to confirm that the class compiles and that the saved document path still ends in ".3dj" under the drill file's directory.